The audio cut helper names its second argument as an end time. In reality ffmpeg treats that value as a duration. The caller's comment also refers to a function name that no longer matches. Both need correcting so that future callers don't pass an end time by mistake and produce clips of the wrong length.

FFmpeg.cut builds a command of the form "-i %s -ss %f -t %f %s". The second float is passed to -t, which ffmpeg reads as a duration, not an end position. The parameter is named endSecond, though, which suggests passing the end time. CutSoundActivity already does the right thing: it computes end - start and passes that. Only the name is misleading. The activity's comment explains the start/length convention, but it calls the function cutAudio, while the call right below it is FFmpeg.cut.

I'll rename the parameter to durationSecond and leave the command format alone, so behaviour is unchanged. The other option would be switching to -to and an end time, but that changes semantics and would silently break the current caller. I'll also update the comment to name FFmpeg.cut. Other callers, if any, still need a look in case they pass an end time or use named arguments. A test could check that start 2.5 and end 12.5 produce "-t" with 10.